The reminder tests only check which alarms get scheduled. They never check what the on/off switch on each reminder screen actually shows. A switch could show "off" while its reminder is on, or keep its old picture after a tap, and nothing would catch it. The sit-reminder test also always picks a time before saving. So nothing checks the time used when the user never picks one, and nothing checks that reopening the screen shows the saved "on" state. I want the tests to cover both the switch pictures and these two gaps, since users see and trust both.

Today the reminder tests work through the screens. They click each switch (add_remind_btn, drink_remind_btn, sit_remind_btn, sleep_remind_btn), pick times and days, press btn_finish, and then inspect the alarms the shadow AlarmManager holds. That proves the scheduling logic. It says nothing about the switch itself. Each switch is an ImageView, and what it shows depends on how the screen sets its drawable or state. A broken selector, or a code path that updates the saved flag but not the view, would still pass.

The simplest observable is the picture itself. I plan a small helper that takes the screen and the view id, casts the view to ImageView, and takes getDrawable().getCurrent(). For a state-based drawable that is the child the current state selects. For a plain drawable it is the drawable itself. I then ask Robolectric's shadow for getCreatedFromResId and compare it with R.drawable.on or R.drawable.off. Checking isSelected or a tag would only repeat the state the code already tracks. Comparing resource ids checks what the user actually sees, and it works however the screen swaps the image. The helper returns the id, so every assertion reads as one line.

The new checks go in where the state is known. On the edit path of an existing reminder, the switch should show on when the screen opens and off after one click, before finishing. On the drink screen, it should show on after the first toggle and off after the second, each after the main looper idles, because the screen may update after posted work. On the sleep screen, it should show on right after the toggle.

The sit flow needs reshaping. Right now it toggles, picks 15:30, picks Tuesday and Thursday, and saves, so the default time is never exercised. I turn it into two visits. The first visit toggles the switch, picks only the days, and finishes. The first "sit" alarm's trigger time should then fall in hour 10, which I read through the existing at helper. The second visit builds a fresh SitReminActivity and first asserts that the switch shows on. That checks the saved state is read back into the view rather than reset. It then picks 15:30 and finishes. The later assertions about the sit alarms stay as they are, and they now check that a saved reminder can be edited.

One edge case: the second visit does not toggle the switch again. If it did, it would turn the reminder off. So the on check also guards against someone adding a click there later. I also need the day selection from the first visit to carry over on its own. If it does not, the later assertions about days will say so. That is probably a real product expectation and not something to hide in the test.

Apart from the ImageView import, nothing new needs importing. The existing helpers (click, pickDays, pickTime, alarms, at) are enough. If the on/off drawables turn out to be set in some way that getCurrent does not reflect, the helper will show that quickly, and I will need to look at how those screens set their images.